The shared callback class in app.listeners2 does not build on its own. Besides the app's own callbacks, it carries implementations for library machinery: Firebase Storage's component factory, its auth and app-check token providers, data-transport's dropped-event records, an HTTP event-listener factory, a preference writer, the IME content-commit path and a text renderer's node visitor. Those rely on library internals the app cannot reach. The libraries already handle these themselves. The class should keep only the app's own callbacks. Closing the stories search field should bring the toolbar header back, reload the stories and let the search view collapse as usual.

CallbackDispatcher is one class that implements many callback interfaces. The kind value passed with target decides how target is cast. Today it implements CursorFunction, ActivityResultCallback, TabConfigurationStrategy, Deferred.DeferredHandler, OnRefreshListener, ToolbarResetListener, EventListener.Factory, NodeVisitor, InstanceFactory and BooleanCallback. Several of these belong to libraries, not the app. create hands StorageRegistrar a container of a type called e_2. apply walks a Cursor and records MESSAGE_TOO_OLD drops on an EventStore. handle sets an auth or app-check token provider on a TokenProviderHolder. onResult parses a KeyValueEntry and writes it through android.support.v4.media.session.b.x. onCommitContent builds content info through types named m7.c_2, Y.g_2, T.d_2 and W_2, whose purpose is unclear from their names. visit renders a TextNode into a StringBuilder.

None of these are app behaviour. They depend on classes the app cannot reach, and the libraries keep their own implementations. That is why the class does not build. I will drop those interfaces, their methods and their imports. The header comment will list what the class no longer handles and why, so nobody adds them back.

One callback in that group is genuinely the app's. onToolbarReset casts target to StoriesListActivity and makes tvHeaderLayoutToolbar visible. It then calls loadStories with pageNumber!!. This is what should happen when the stories search field closes. ToolbarResetListener is not a standard hook, so I will implement androidx's SearchView.OnCloseListener instead. The body stays the same, and onClose returns false so the search view still clears and collapses on its own. Returning true would block that collapse, and the field would stay open after closing. I keep the order: the header becomes visible before the reload starts. The pageNumber!! behaviour also stays, so it still throws if no page was ever set. That is a possible crash I am not fixing here.

The other interfaces stay unchanged: ActivityResultCallback, the tab configuration strategy and the refresh listener. Their long kind switch, which falls back to the MyWishListFragment branch, is untouched. Keeping the class as a shared dispatcher is less disruptive than splitting it now.

Other code has to change too. StoriesListActivity probably registers this dispatcher on its search view, perhaps through whatever called onToolbarReset. I still need to check that it is wired through setOnCloseListener and that no other code casts the dispatcher to ToolbarResetListener. I also need to search for places that construct CallbackDispatcher as a CursorFunction, DeferredHandler, EventListener.Factory, NodeVisitor, InstanceFactory or BooleanCallback, and for imports of those interfaces elsewhere in app code. Any such caller would stop compiling. It should probably rely on the library's own path instead. The same clean-up applies to SignInCompleteListener and DispatchCompleteListener in app.listeners4, which drop their library-side action branches. Imports in this file shrink to match: Cursor, Bundle, Build, Parcelable, ClipData and AppCompatEditText go, and SearchView comes in.

A test should pin down the following. onClose returns false. After it runs, the toolbar header is visible and loadStories has been called with the current pageNumber. The header is set visible before the reload begins. With pageNumber still null, onClose should throw, which documents the current behaviour. Separately, a compile-level check should confirm that CallbackDispatcher no longer implements any library interface. A quick run through the activity-result, tab and refresh kinds should confirm they dispatch as before.